Expressions such as "${bindings}" cannot be resolved against a binding container today, and outside callers such as tree or action bindings have no way to evaluate a container-relative expression at all. A bare "${bindings}" should yield the container itself, so that parameters can refer to the whole set of bindings.

Today DCBindingContainer.resolve is private. It returns the input unchanged when the input is null or is not wrapped in "${" and "}". It unquotes a single-quoted literal body. It then treats bodies that start with "bindings." as paths into the container. A body of exactly "bindings" falls past the literal check and fails the "bindings." prefix test, so it is never mapped to the container. The fix is to make the method public, so that other binding classes can evaluate parameters the way the container does. It also adds an explicit check: when the body equals "bindings", return this.

I put the check after the quoted-literal branch, so that "${'bindings'}" still yields the string. I put it before the prefix test, which needs no change. A test should assert that resolve("${bindings}") returns the container itself. It should also assert that a quoted literal and a plain "bindings.x" path keep resolving as before.